The music source picker dialog still takes its colors and click-surface helpers from the older `Colors` holder. Other launcher screens such as the floating dock, the battery calibration UI and the call name editor are being moved to the shared day/night theme. Until the picker moves too, its surface, outline, text and icon tints can disagree with the rest of the launcher when the theme switches. Please move the picker to the same theme source everywhere. Scrim opacity, layout and dismiss/close click behaviour must stay exactly as they are today.

Today the picker's composable reads every themed value through `Colors`. The scrim is `Colors.BLACK` at 0.35 alpha. The island card is filled with `Colors.palette.surface` and bordered with `Colors.palette.outline`. The title uses `Colors.palette.textPrimary`. The close icon tint, the empty-state text and the divider use `textSecondary` or `outline` from the same palette. The click surfaces come from `Colors.themedSurfaceDefault$default` on the scrim and the island, and from `Colors.clickableWhen` on the round 64dp close button.

The surrounding files are moving to `DayNightTheme.currentColors`, `DayNightTheme.isDarkTheme()` and `DayNightTheme.themedSurface`. Once that happens, this dialog is one of the places still on the old holder. Whether `Colors.palette` would actually drift from `DayNightTheme.currentColors` at runtime needs a look. Even if it does not, having two theme sources makes that drift easy to introduce later. So I want every themed read here to go through the one source.

The plan is a mechanical swap that keeps every call shape. Palette fields map one-to-one: `surface`, `outline`, `textPrimary` and `textSecondary` on `DayNightTheme.currentColors`. The scrim black becomes `Color2.black`, which is a plain color and not a themed one. The scrim should stay black in both modes, so I don't want to pull it from the themed palette. The `$default` helper becomes `DayNightTheme.themedSurfaceDefault`, with the same argument list. `clickableWhen` becomes `DayNightTheme.themedSurface`. The battery calibration button already uses that function with the same trailing `30` defaults mask and the same enabled/onClick slot layout. I considered writing the close-button modifier inline with a clickable plus a theme lookup. Staying on the shared helper keeps the ripple and indication identical to the other screens.

The fragile parts are the packed integers. Other call sites carry comments warning that the changed-flag shifts depend on the callee's parameter order. So the replacements must take their arguments in the same positions. The flags stay exactly as they are: `6, 7` on the scrim, `24576, 7` on the island with the remembered `NoOpAction`, and `0, 30` on the close button. The conditions also stay the same. The close button is clickable only when `enabled` is false, via `!enabled`. In the second composition branch, the scrim click handler is attached when `enabled` is true. The replace-group keys (1671784573, 1671892205, 1256159936, 1256267568) must keep their values too. If they change, the slot table structure shifts between recompositions.

The same picker has two composition branches, both building a scrim. I need to update both `Colors.BLACK` sites and both `themedSurfaceDefault$default` sites, not just the first. Across the project, any remaining `Colors.palette`, `Colors.activeColors`, `Colors.isDarkMode` and `Colors.clickableArea` users should move in the same sweep. The call name editor and battery calibration are among them. After that, `Colors` can probably shrink, but I'd check for stragglers before removing anything.

A test should render the picker in light and dark theme and assert that the island, title, close tint, divider and empty-state text pick up the `DayNightTheme.currentColors` values. It should also check that the scrim stays black at 0.35 alpha in both modes. For behaviour, tapping the scrim calls `onClick` only in the branch where that is wired. The close button fires only when `enabled` is false. Tapping inside the island does nothing, and the event does not reach the scrim.